After removing a sub-device from the BLE/Wi-Fi gateway, the gateway detail screen keeps showing a stale sub-device list and count. Once a removal succeeds, the screen should show the gateway's updated sub-devices, for example "0 devices" after the last one is removed.

Right now `removeSubdevices` in `ADTYBleWifiGatewayConnection` sends only the sourceMeshId with the nodes, logs the response in `onSuccess`, and hands null to the callback. Nothing tells the device that its sub-device list has changed, so listeners such as the gateway detail fragment never see the new list. The fix is to call `syncSubdevices()` in `onSuccess` before reporting success. I'd rather re-fetch from the gateway than cut the removed devices out of a local list, because the gateway's answer is authoritative. I'll update the javadoc so it says success also pushes the new list. On failure nothing new is pulled and the callback still gets CONNECTION_ERROR.

For this to show anything, `GatewayDetailFragment.subDevicesUpdated` also has to update the status text using `R.string.x_devices`, not just the adapter. `GatewayTest` should check that after tapping Done the removed device is gone and "0 devices" appears.